The futures order confirmation dialog shows stale content when it is reused. After a one-leg order has been confirmed, opening the dialog for a two-leg (spread) order can leave the second symbol row hidden and the title showing the one-leg text. A two-leg order should always show both symbol rows and the dialog's default title, whatever order was displayed before.

In the branch that fills in the dialog, the one-leg case hides symbol2Layout and probably sets the title text. The legCount == 2 branch sets whichSymbol to 1, changes the title's background and fills in the second leg's B/S and related fields. It never makes symbol2Layout visible again and never resets the title text; the existing comment says the title "keeps the text from the layout". That holds only the first time the dialog is shown. Once the same instance has shown a single-leg order, the hidden row and the replaced title stay that way.

My fix is to capture titleView.getText() right after findViewById in the view setup and keep it in a field. The two-leg branch then makes symbol2Layout visible and restores the title from that saved text. I prefer this to hard-coding a string resource, because the layout stays the one source of the default title. The background handling stays as it is. I should check whether any other view that the one-leg path changes also needs resetting. A test should show a one-leg order, then a two-leg order on the same dialog, and assert that the second symbol row is visible and the title equals the layout's original text.